The learning-record request model carries the page number and page size, but that paging state belongs to the presenter that pages through the log. The presenter also mutates the caller's request object on every load. The request model should describe only whose log is asked for, and callers should not see it changed underneath them.

Today, loadRecord in NewLearnRecordPresenter writes the page and PAGE_SIZE into the UserLearnRecordRequestModel it is given. It then reads them straight back out to fill the condition map for getUserLearnRecord. The model defaults pageNum to 1 and pageSize to 10, but the presenter overwrites both on every call, so those defaults never take effect on this path. The round trip through the model adds nothing, and it leaves the caller's object holding whatever page was loaded last. I will put page and PAGE_SIZE straight into the condition map. Then I will drop the pageNum and pageSize fields and their accessors from the model, and trim its doc comment to the learner's userId and the manager's adminId.

Dropping the accessors breaks any other code that still calls them, so I need to search the project for getPageNum, setPageNum, getPageSize and setPageSize on this model. Nothing else should change. The map keys stay "pageNum" and "pageSize", and currentPage is still set only when the records arrive. A test should capture the condition map for a given page and check that pageNum equals that page, pageSize equals PAGE_SIZE, and userId and adminId come from the model.